ComposeLambda3's restart paths compute their changed flags through a project helper, ComposeHelpers.updateChangedFlags, and not through the Compose runtime's own updateChangedFlags. Across the codebase some classes call ComposeHelpers.updateChangedFlags and others ComposeHelpers.updateFlags, so the same job is spelled two ways and goes through an extra layer. I want every restart lambda, this one included, to call the Compose runtime function directly. The goal is that flag handling plainly matches what the runtime expects and that the wrapper dependency can be dropped.

ComposeLambda3 runs one of three composables depending on its kind: CreditScreenKt.characterCountField, EditorComposablesKt.PageSelector or PopupWidgetsKt.CaretTooltip. Each branch casts the incoming composer, checks that the changed argument is an Integer, builds a changed mask and passes it through ComposeHelpers.updateChangedFlags. The first and third branches pass this.flags | 1. The PageSelector branch passes a literal 1, because there this.flags is a real parameter and not a mask. The wrapper probably just forwards to the runtime's updateChangedFlags in RecomposeScopeImplKt. Other classes in the project use a differently named updateFlags, which makes it hard to tell whether the two behave the same.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly at all three call sites and to swap the import. Only the called function changes. The inputs stay exactly the same: this.flags | 1 in the first and third branches and plain 1 for PageSelector. I don't want to change the PageSelector branch to use this.flags, since that field is already passed as a positional argument there. I also thought about keeping the wrapper and only renaming it. Going straight to the runtime is cleaner and lets the wrapper be deleted once nothing uses it.

The same swap has to happen in the other restart lambdas, including the ones calling updateFlags, and those calls should end up on updateChangedFlags as well. After that, app.runtime.ComposeHelpers still needs a search for any remaining callers before it is removed. A test should check, for each kind, that the callee gets the same changed value as before. That means the stored flags with bit 1 set for kinds 0 and 2, and exactly the result for 1 in the PageSelector branch.